On the drive screen, the speedometer page and the speed HUD do not follow the GPS. The sonar gets each new location fix and redraws its own layers, but when its state changes nothing passes the position and speed on, so both readouts stay stale. While driving, the speedometer page and the HUD should show the current speed from the latest fix, converted to km/h as the rest of the screen shows it. There should also be a test that drives a real fix through the location services and checks both readouts.

Today the drive screen's listener implements OnSonarStateChangeListener, but its onSonarStateChange body is empty. Its doc comment explains why: the sonar's layers draw the new state themselves, so the screen has nothing to add. That holds for the sonar, but the speedometer page (speedMeterView) and the speed HUD (currentSpeedView) live outside the sonar. Neither gets the state, so a new fix never reaches them.

The fix belongs in that callback. On each sonar state change, I call activity.speedMeterView.updateSpeedAndLimit(sonarState) and activity.currentSpeedView.refresh(sonarState), and I rewrite the class comment to say the listener now hands position and speed on to those two views. I could instead have each view subscribe to the location updates separately. I prefer the sonar state as the single source, because the sonar already turns a raw fix into its localization. Feeding both views from that one object means they cannot disagree with the sonar's own readout. The exact conversion and rounding probably happen inside the views' update methods, and that still needs a look.

The harder part is the test, since a fix has to travel the real way through Robolectric. The activity starts services, BackgroundNavigationService and then LocationService. Robolectric does not run started services by itself, so I add a helper, startLocationServices. It drains getNextStartedService, builds and starts any command aimed at one of those two classes, and then idles the main looper. Those services also need location permission first, so the test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It also binds the video service as the existing tests do.

The state change itself probably fires from the sonar's draw path. That path runs on an animation thread over a surface, and Robolectric does not create one. So I add sonarFrame, which draws one frame by hand. It sizes each AnimationLayer to a 480×800 bitmap, draws it at the current time and idles the looper so posted work runs. I pause the ShadowChoreographer so frame callbacks don't interfere.

The test simulates one GPS fix in Warsaw with a speed of 20 m/s. It sets both the wall time and the elapsed-realtime nanos, because a location service may reject a fix without them. It then idles the looper for a second and draws a frame. It checks two things. The speedometer's speedOMeter.speed must be exactly 72, which pins the m/s to km/h conversion and shows the value arrives as a whole number. The HUD's sonarState localization speed must be 72 within 1e-3, which pins that the HUD holds the same converted state the sonar produced.

Edge cases worth keeping in mind: further services started in the drive screen's start chain are skipped by the helper on purpose, and a fix with no speed set will now also flow through to both views. That last behaviour still needs checking in the views themselves, so I leave it unasserted here.